Paging in the documents list does not work. When I open a folder and scroll to the bottom, no further documents load. Even when another page does arrive, it replaces what was already on screen, so I lose my place instead of the list growing. Searching after scrolling can also pick up a stale page number. Scrolling near the end of a folder should fetch the next page and append it under the existing items. A new search should start again from the first page. This matters for folders with more documents than fit in a single page.

The scroll listener calls the next-page load only while `noMore` is true. The observer sets `noMore` when the returned list is null or empty, so the condition is inverted. A folder that still has pages never asks for more. A folder that is exhausted keeps incrementing `currentPage` and requesting pages. The observer also always calls `adapter.replaceAll`, so any page after the first wipes the earlier rows. Neither `afterTextChanged` nor `onTextChanged` resets `currentPage`, so typing after scrolling searches from whatever page the scroll reached.

I'll flip the guard to `!noMore`. I'll also require that `binding.swipeRefresh.isRefreshing` is false, because the load sets that flag and it is the only in-flight marker here. Without it, every scroll event near the end would fire another request and skip pages. The history check now sits in the main condition rather than inside the block. Otherwise `currentPage` would increment at the root even though nothing is fetched, leaving the counter wrong for the next folder load. The root stays unpaged, as the existing comment says. I'm assuming the refresh indicator is cleared when a response arrives. Probably it is, but I still need to confirm that in the observer.

For display, the observer branches on `currentPage == 0`: it replaces the list on the first page and appends on later pages. The adapter needs an `addAll` that appends to its backing list and notifies. `notifyDataSetChanged` is simplest and matches what `replaceAll` does. Both text callbacks reset `currentPage` to 0 before calling `getFolder`, so a new query replaces the list. One edge case: a null first-page list leaves the old rows in place because the `run` block is skipped. The existing `else if (currentPage == 0)` branch shows the empty view instead. That branch is behaviour I'm leaving as it is.

A test should pin down several things. Scrolling within two rows of the end in a folder requests exactly one next page, and no more while that load is pending. A non-empty second page grows the item count instead of replacing it. An empty page stops further requests. Editing the search text after paging requests page 0 and resets the list. Scrolling at the root never requests a page and never bumps `currentPage`.